On a member's home page, a content tab whose class has no id is requested as type "1" when the user pulls to load more, pulls to refresh, or switches to that tab. That tab's fragment was built for type "". The request should use the same empty type the fragment was created with, so the list fills with the right content. The creation-management screen has the same mismatch and should get the same fix.

HomePageActivity reloads the current tab's HomePageFragment from three places: the load-more listener, the refresh listener, and the page-change callback. Each one works out the tab id with StringUtil.isFullDef(mTabList.get(...).getId(), "1"). The existing comment already says a tab with no id is requested as "1" here while its fragment was created with "". So an id-less tab asks the backend for class "1". That can return another class's list, or leave the tab out of step with what it first loaded, depending on whether this is the first load or a refresh. I don't want to invent a separate fallback, because the fragment's own "" is the value it was built with. The fix is to change the default to "" in all three places so the request matches the fragment, and to reword the comment to match.

Tabs that do have an id behave exactly as before. The no-tabs branches, which finish smManger's indicators, also stay as they are. CreateManageActivity has the same "1" default in its load-more, refresh, page-change and onResume reloads, so it gets the same change. A test should open a member's home page, move through the tabs in the ViewPager, and check that each fragment, looked up by its "type" argument, shows the expected rows after the switch.